In the Community tab's "Near me" page, the header above the member list is supposed to count the members near the user. That count comes from the backend's user stats (v1/users#getStats). Today the header does not reliably pick up the number the backend answers, so a member can see her list with no count, or a wrong one. The header should show the near-me count from users#getStats, alongside the topics that v1/streams/community#get returns. The Near me test should cover this, so that the count cannot silently go missing again.

The Near me test boots the home with a stored session and completed onboarding. It answers only v1/streams/community#get with two topics, Marta's and Kenji's. It checks the topic order, that the adapter's item count matches the list's items, and that a member without Pro gets the full list. Nothing answers v1/users#getStats, so the header's count is never tested. In the provider wiring, the Community tabs view model is built with a fresh OldCommunityUseCase constructed from the BackendApiClient. If the Near me page reads the stats through its own use case instance, the stats the tabs view model loads probably never reach the page's header. That would explain the missing count.

My fix is to make the use case a single, double-checked provider built through UseCasesModule.provideCommunityUseCase. Both the tabs view model and the Near me page then get the same instance: one loads the stats and the other reads them. I prefer this to having the page fire its own users#getStats call. A second call would duplicate work and let the two screens disagree on the count. I still need to check that the Near me fragment's injection actually resolves to this new provider.

In the test, I answer users#getStats with a nearmeCnt of 2. After the existing assertions, I read the first item of the community list as a CommunityNearMeHeaderItem and take its MyprofileStats. The stats arrive asynchronously, and they may be null or have no count at first. So I settle one step at a time, up to 250 tries, until nearmeCnt is set, and then assert that it equals 2. The test pins down three things: the header sits at position 0, it carries the stats object, and the count is the backend's value and not a default.